The Note message class for notes is hard to work with. It extends and calls into types with unclear short names (m0, c24, jm0, sx5, ij5 and others), so nobody can tell what it is built on or how to use it. Its builder is an unrelated unclear class rather than something owned by Note. The parse methods also hide the IO and protocol errors they can throw. Note should read and behave like a normal protobuf-lite message. Callers need to build one with Note.newBuilder() and chained setters, read fields back from the builder, and see real checked exceptions when parsing.

Note already carries all the protobuf-lite machinery: fields id_, guid_, notetypeId_, mtimeSecs_, usn_, tags_ and fields_, private setters, a dynamicMethod switch on the method ordinal, a lazily created PARSER inside double-checked locking, and a static block that registers DEFAULT_INSTANCE. But every dependency goes through an unclear name. m0 is used as the generated-message base, c24 as the repeated-string list, jm0 as the byte string with m() and w() for UTF-8 conversion, q3 for addAll and the UTF-8 check, and z3 with its field n as the mutability test. The builder returned by newBuilder() and created in case 4 is ij5, which sits outside the class. That is the core problem. The class cannot be read or type-checked against the real protobuf API, and the builder's setters are defined somewhere unrelated to Note.

I will map each dependency onto the standard protobuf-lite type it plays the role of. The base becomes GeneratedMessageLite<Note, Note.Builder>, the lists become Internal.ProtobufList, and byte strings become ByteString using copyFromUtf8 and toStringUtf8. The helpers move to AbstractMessageLite, the registry to ExtensionRegistryLite, the coded stream to CodedInputStream, and the parser to Parser with GeneratedMessageLite.DefaultInstanceBasedParser. The mutability check needs care. The early return in ensureTagsIsMutable and ensureFieldsIsMutable fires when the flag is set, so I read n as "modifiable" and use isModifiable() with the same sense. Flipping it would copy on every add, or worse, write into the shared empty list.

The builder moves into Note as a nested static final Builder that extends GeneratedMessageLite.Builder. I could keep delegating to an external class, but then the private setters would need widening. A nested class can call instance.setX directly and keeps the mutators private, which is the usual generated shape. Every mutator calls copyOnWrite() first, so a message that is already built is never changed. Getters skip copyOnWrite and just read instance. getTagsList and getFieldsList wrap the result in Collections.unmodifiableList, so a caller cannot get around the builder's setters. Both Note and Builder implement a shared NoteOrBuilder read interface, which still has to exist with getters matching what Builder overrides.

The parseFrom and parseDelimitedFrom overloads now declare what the runtime actually throws. The ByteBuffer, ByteString and byte[] versions throw InvalidProtocolBufferException, and the InputStream and CodedInputStream versions throw IOException. Callers that relied on the missing declarations will probably stop compiling, so I need to check every call site. The sibling messages, such as FieldNamesForNotesResponse and the image-occlusion requests, are going through the same conversion, so the shared types must line up across the package.

Some things stay exactly the same: the dynamicMethod ordinals, the message-info string and its field-name array, the field number constants, and the default-instance registration. The wire format and the reflection-free schema therefore do not move. setGuidBytes, addTagsBytes and addFieldsBytes still check UTF-8 before storing anything, so bad bytes are rejected before they are stored.

A test should build a Note through newBuilder() with every scalar set and several tags and fields, serialize it, and parse it back with each parseFrom overload to confirm the values match. It should also confirm that changing the builder after build() leaves the built message unchanged. The lists returned by the builder should throw on modification, and an invalid UTF-8 ByteString passed to the bytes setters should throw. The default instance should report empty tags and fields, and adding to a builder made from it must not touch DEFAULT_INSTANCE.